The home screen's per-category movie flows are named movies0 through movies7. These numbered names say nothing about which genre each one holds. The page-8 comment also has to point out that it reads movies0, which is easy to get wrong. I want the flows in the UI state, the view model and the home screen to carry their category meaning: action, comic, romance, science, horror, war, cartoon and unknown. The tab content and behaviour should stay exactly as they are.

Today HomeScreen picks a flow by pager index. Pages 1 to 7 read uiState.movies1 to movies7, and page 8 reads movies0. The view model fills those flows from moviesRepository.getLocalMovies(n) with n = 1..7 and 0, each cached in viewModelScope. The only thing tying a page to a genre is the number, so a reader has to know the category mapping by heart. The comment about page 8 reading movies0 exists to warn about that mismatch and that an index above 8 matches no branch.

I'll rename the HomeUiState fields to moviesAction, moviesComic, moviesRomance, moviesScience, moviesHorror, moviesWar, moviesCartoon and moviesUnknown. In the view model copy, each field keeps its current getLocalMovies argument: Action gets 1 and so on through Cartoon with 7, and Unknown gets 0. In HomeScreen the page-to-field mapping stays the same. I'll reword the comment so it says page 8 reads moviesUnknown, which is category 0, and keep the note that an index above 8 matches no branch. I'm not adding a category enum or changing the repository API, because that would widen the change beyond naming. Anything else that constructs HomeUiState or reads the old field names, such as previews or tests, probably needs updating too.

While I'm here I'll make a few small readability renames in nearby screens: value to response, lister to listener, and inlined orientation constants. A test should check that each page index still shows the flow for the same category number as before, especially page 8 showing category 0.